The Me tab's crystal task list is missing behaviour people expect. Finished but unclaimed tasks should come first. Tasks that are hidden or already claimed should not appear. The user's consecutive sign-in streak (for example "已连续登录3天") should be visible. Tapping receive on a finished task should claim it with the server and show "领取成功". As things stand, users cannot tell which tasks are worth acting on.

The Me tab in QcMainActivity renders a self_info_rv list, and MeTabTest already drives it through a fake server. The crystal tasks need filtering and ordering by state. Tasks with show_state 0 and tasks with finish_result 2 drop out. Claimable tasks (finish_result 1) come first, then parent tasks, and each group is ordered by index_num. I put this rule in a pure helper, CrystalTaskUtils.sortCrystalTasks, so CrystalTaskRulesTest can pin the order down without the UI. The expected order there is [6, 2, 4, 1]. The same helper gets findTaskByTrigger, which matches on taskDeviceDetails' task_trigger and returns null when nothing matches. Keeping the rule out of the adapter avoids putting sorting logic inside view binding, where it is hard to test.

On the UI side, the adapter row also needs to show the sign-in streak text. It needs a receive_awards button that posts to /community/v1/qc/updateCrysTask with the task id and then toasts "领取成功". The fake server fixture probably needs task data that includes a claimable "分享作品" with id 1, an already-claimed task, and a streak of 3. The new MeTab test should check four things: the streak is shown, the claimed task is absent, the claimable task is in the first row, and clicking it posts taskId "1".